The AdMob provider initializer still depends on pieces we are retiring. It reads the debug state through a service-locator cast to `DebugFlags`, and it registers an AdMob banner ad-unit configuration with a factory. It also keys its namespaces to that configuration class and logs usage through the old `usageLogger`. The sibling Facebook and Fyber initializers and `ProviderRegistry` are moving off the same pieces. AdMob should follow them. Adapter-status diagnostics should appear when the debug menu is unlocked, not only in debug builds. Startup behaviour, the activity exemption and the timing event must stay the same.

Today `configure` registers two initializers with `ProviderRegistry`. The first, passed `false`, adds a lambda to `UnwantedStartActivityDetector` filters. That lambda exempts the AdMob `AdActivity` by exact class name, and an intent with no component never matches. The same initializer then registers `AdMobBannerAdUnitConfiguration` against `AdMobAdUnitFactory` in `AdUnitConfiguration`, and registers the Google namespaces under that configuration class. The second initializer, passed `true`, suspends until the SDK callback fires. In the callback it casts `ServiceLocator.get()` to `DebugFlags` to decide whether to log each adapter's status. It then sends an `AdMobAdsInitialize` event with a bucketed and a raw duration through `usageLogger`.

The need comes from the surrounding refactor. `ProviderRegistry` now gates its duplicate-namespace exception on `DebugMenu.isUnlocked` instead of an `AppConfig` cast. Its `addInitializer` parameter is now called `inBackground`, stored in a `kotlin.Pair`. Facebook and Fyber key their namespaces to their own initializer classes and wrap their detector filters in `IntentWhitelistFilter`. AdMob is the outlier. It still imports `platform.DebugFlags`, `services.ServiceLocator` and the ad-unit configuration types.

I follow the sibling pattern rather than keeping the banner configuration class as the namespace key. Once the `AdUnitConfiguration.registerProvider` call goes, nothing here still needs `AdMobBannerAdUnitConfiguration`. Keying on `AdMobProviderInitializer::class.java` matches Facebook and Fyber and drops the dependency. Each key must stay distinct per provider. Otherwise an unlocked debug menu now throws in `registerNamespaces`. Using each initializer's own class guarantees that.

I pass the boolean to `addInitializer` positionally, because `addInitializer` is a Java method and Kotlin does not allow named arguments when calling Java methods. The detector filter becomes an explicit `IntentWhitelistFilter` wrapping the same exact-name check, so the null-component case still never matches. The debug check switches to `DebugMenu.isUnlocked`, the same gate `ProviderRegistry`, `AdvertisingIdTask` and `BannerAdContainer` now use. I update the comment to say "unlocked debug menu". I need to confirm `DebugMenu` resolves in this file. The other files import it from `app.debug.menu`.

Several smaller adjustments follow from the new APIs, and each needs checking rather than assuming. `ServiceLocator` now comes from `locator`, and the usage logger is reached as `logger`. The adapter log call becomes `logger.info(null, ...)` on the `Logger2` instance. The event is built with a positional name, on the assumption that `SimpleEvent`'s first parameter is the name. The message text, the "unknown" fallback for a missing status, and the duration math are unchanged. Any code that looks up an AdMob banner unit through `AdUnitConfiguration` probably relies on the removed registration. I still need to look at that before dropping the call.

Tests should pin four things. An intent naming `com.google.android.libraries.ads.mobile.sdk.common.AdActivity` is exempted, and one with a null component is not. The Google namespaces register under the initializer class without clashing with Facebook or Fyber when the debug menu is unlocked. Adapter statuses are logged only when `DebugMenu.isUnlocked` is true. The `AdMobAdsInitialize` event still carries both `timeRange` and `time`.